The destination search on the navigation screen is a plain outlined text field labelled "Search destination…". It does not match the app's shared search bar, which has a clear chip and a keyboard search action. We want the screen to use that shared search bar: typing still searches, pressing the keyboard's search key opens the first suggestion, and the clear chip empties the query. The trip-history test needs to keep working once the label text is gone.

Today `driveTo` in TripHistoryActivityTest finds the search field by its label text "Search destination…". It uses that text to clear and type the query. It also waits for the same text to come back, as the sign that guidance has ended and the search screen is showing again. The screen is moving from the OutlinedTextField to the tree's search bar (SearchBarCalls.sectionHeader), where the query itself is the title. That label text probably no longer exists anywhere on screen, so every one of those lookups would fail.

I could match on some other visible string of the new bar. But the query is the title, so the visible text changes as the user types, and it is empty after arrival. The stable thing is the semantics: the bar is the only editable text node on the search screen, so I match it with hasSetTextAction(). I use onNode(hasSetTextAction()) for clearing and typing. For the arrival check I use onAllNodes(hasSetTextAction()).fetchSemanticsNodes().isNotEmpty(), which does not throw while the navigation view is up and no field exists. This assumes the guidance screen has no text field of its own, which I should confirm. ValhallaNavigationActivityTest needs the same switch. It also gets a test pinning down that the clear chip clears the query and that the IME search action opens the first suggestion.